After the collections screen is rotated or otherwise recreated, its first tab should still list the saved task red envelopes. Today no test checks this, so a recreation that leaves that tab blank or stale could slip by unnoticed. Users expect their saved items to stay visible after turning the phone.

The test in MineTabTest opens UserCollectionActivity and moves through its tabs. It clicks the saved second-hand home post and checks that the detail page opens, but it never recreates the activity. A fragment-backed pager like this one can come back after a configuration change with the fragment restored but its list never reloaded, or with the wrong fragment instance bound. I want a check at the end of the existing flow rather than a new test, so that the server state already holds the saved "收藏的任务红包" entry.

I'll build a fresh UserCollectionActivity with Robolectric from the same intent as `saved`, call setup and then recreate, and wait until the CollectDataListFragment at index 0 shows the saved red envelope. I'm reusing the intent so the activity gets the same extras. I wait rather than assert right away because the list loads from the stub server. This needs a Robolectric import. If the wait times out, the activity code probably needs a fix.